Tests for the collision and species code need XSAMS documents with small oddities: a collision with no comment or no data sets, a fit without parameters, a species missing its structural formula or properties. Today a test can only load a sample file whole. I want a test to load a sample with a few text edits applied, without adding a new stub file for every case.

Today the test helper `read` only loads `stubs/data/<node>.xsams` through `XsamsIO.readXsamsFile`. Building each odd document by hand, or keeping a near-copy of the basecol sample for every corner case, would be bulky and would drift from the real sample. A better route is to take the sample text, apply a list of old/new replacements, and parse the result. The reader is probably easiest to reach through a file, so I write the edited text to a temp file, parse it with the `File` overload, and delete it in a `finally` block.

Each old string must be present, or I throw `IllegalArgumentException` naming it. Otherwise a typo would leave the document unchanged and the test would pass for the wrong reason. `String.replace` changes every occurrence, so callers must choose text that is unique. The arguments must come in pairs; an odd count fails on the index. The new `CollisionExTest` case depends on this helper. It removes a comment, data sets, a structural formula and stable properties, adds a fit without parameters, and shortens an id. It then checks the resulting rows and reactant fields.